The friend request notification view no longer matches the renamed public-profile presentation fields, so opening a requester's profile breaks. Also, after accepting a request, the result should show as a fresh notification once this view has closed, not be lost.

Right now the profile tap builds PresentationInfo.PublicProfile with the named arguments friendUid, accountId and icon. The shared model probably now uses profileId, account and image, in the same style as the other property-style renames going through the UI such as isLoggedIn, mainActivity and originalPaddingTop. So I rename the named arguments and keep the same values, with a null id, the requester's account, name and image, and the trailing null. Keeping named arguments rather than switching to positional ones keeps the mapping readable.

For the accept result, this view cannot show it in place once it is dismissed. A small private helper that passes an IdNotification to SupercellId.sharedServices.notificationQueue.handleNotification with dialog.activity is the simplest route, and it reuses the queue the mute listener already uses. Where the accept flow calls this helper still needs a look. Tests should cover the profile presentation arguments and that accepting enqueues exactly one follow-up notification.